When the user agreement dialog is open and the screen turns, the activity is recreated. Tapping "agree" on the dialog that comes back does not reliably work. The choice may not be saved, and the dialog may not close. The user can then be asked for consent again, or be left stuck on the dialog. After a rotation, the dialog should still be on screen. Agreeing should save the "userAgree" preference in the same "SharedPreferences" store as before and close the dialog, just as it does when there is no rotation.

The existing agreement tests build a throwaway AppCompatActivity inside showAgreement, attach a UserAgreementDialog to it, and click agree. They only cover a dialog that lives in a single, never-recreated host. The rotation path never runs. A fragment restored by the FragmentManager after recreation is a fresh instance. Anything the dialog got through its constructor or setRunnable is gone, so a click handler that leans on that state probably misbehaves. I still need to check UserAgreementDialog to see exactly what it keeps from the host it was built with and how it reaches its context and preferences.

To test this, I need to hold on to the ActivityController so I can call recreate on it. I'll split showAgreement. The old single-argument form keeps building its own activity, so the existing tests stay as they are. A new overload takes the host explicitly. This is less churn than changing every caller. After recreation, I won't reuse my original dialog reference. I'll scan getSupportFragmentManager().getFragments() on the new activity for the UserAgreementDialog, because only the restored instance reflects what the user actually sees.

The runnable can't survive recreation, since it is a lambda held in memory. So the test passes a no-op and doesn't assert that it ran. The dialog has to handle a missing runnable after restore without crashing. I'd rather the test pin down what must persist than claim the callback comes back.

The test should check that the restored fragment exists and that its getDialog() is showing. It then clicks R.id.agree through the dialog's findViewById and idles the main looper. After that, the "userAgree" flag must be true in the "SharedPreferences" store, and getDialog() must return null, which shows the dialog really dismissed. This needs assertNull, plus imports for Fragment and ActivityController. Whatever the dialog class needs in order to be restorable, such as a constructor the framework can call or pulling its context from the attached activity, probably has to change in the dialog itself.